The coupon detail screen wires its redeem response handler, login prompt and appear-animation listener to helper classes with names like CouponDetailActivity$1, $2 and $3. These names say nothing about what each one does, so anyone maintaining the screen has to hunt down each class to learn how redemption results, error codes, sharing or the login prompt behave. I want these behaviors readable in the activity itself, under names that describe them. What users see must not change, including every error message, the share text and the login flow. The API-level check should also state its intent plainly instead of using a bare number.

Right now `useCouponListener` is built from `CouponDetailActivity$1`. The not-logged-in branch passes `CouponDetailActivity$2` to `showMessage`, and the appear animator gets `CouponDetailActivity$3` as its listener. The names are unclear. Nothing at the call sites tells me which one parses the redemption result and which one opens the login screen. The SDK guard is `Build.VERSION.SDK_INT > 10`, with a comment explaining that LayoutTransition and ObjectAnimator need API 11, "hence the check for above 10".

I plan to write each of these as a static nested class in the activity, named after its job. Each one holds an explicit reference to the activity or to its parent listener. Plain anonymous classes would also work, but named classes make stack traces readable and let the share and close listeners point back to the response listener. That keeps the activity reachable through one field. The version check becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same threshold with the meaning in the name.

`RedeemResponseListener` has to keep the existing redemption semantics. It dismisses progress first, so the dialog closes even when the body is bad. It then parses the body with `Long.parseLong`. A result above 0 makes `redeemedView` visible and shows the redeem prompt. Codes -1 through -10 and -99 map to their own `CBFMemberUseCoupon_ValidStoreQR_Error_*` strings. Zero and every other non-positive value fall to `Error_11`. The message appears through `showMessageText` with a listener that only closes the dialog. Any exception, including `NumberFormatException`, is printed and sent to the activity's `errorListener` wrapped in a Volley `ParseError`. Failed parses then go down the same path as network failures. That needs the `ParseError` import, plus `DialogInterface`, `Animator` and `AnimatorListenerAdapter`.

`ShareCouponListener` shares `share_content_coupon` formatted with `store.name`. When the activity was opened without a store, it uses the app name instead. `LoginPromptListener` starts `LoginActivity` for a result with request code 1000. The result handling that follows still needs a look to confirm it matches that code. `ScaleResetListener` runs on animation end and resets scale X and Y to 1 on the animator's target. It casts the target to `View`, which holds because `LayoutTransition` retargets the animator to each appearing child. An interrupted appear animation therefore can't leave a child shrunk. The listener is only attached inside the API guard, so the `setScaleX` calls never run on older devices.

The same cleanup belongs in `BaseActivity`. Its `errorListener` gets a descriptive class in place of `BaseActivity$1`. `showDialog2` becomes `showAlertDialog`, and the meaningless `this != null` checks before showing dialogs go away. Other activities that reference dollar-named helpers probably need the same treatment. Any leftover helper classes should be deleted once nothing references them.

Tests should pin down the response mapping. "1" shows the redeemed view and the share prompt. "0" and an unlisted negative such as "-50" give the `Error_11` message. "-5" and "-99" give their specific strings. A non-numeric body dismisses progress and reaches `errorListener` with a `ParseError`. Sharing should produce the store name when a store is present and the app name when it is absent. The login prompt should fire an intent for `LoginActivity` with request code 1000. On API 11 and up, a child view should have scale 1 after the appear animation ends.